Several ad rotation keys, such as "WallFullAds1", hold a string in "tripple" mode but a boolean in the two-network modes. Each screen copes with a leftover value of the wrong type in its own way: a private try/catch helper in some places, a getAll() type check in another. I want one shared, consistent behaviour. A wrong-typed value should be discarded so the rotation restarts at admob, and a crash or a divergent fallback in one screen should not be possible.

Today this adapter reads the rotation position through readAdTurn(). It catches the ClassCastException that SharedPreferences throws when "WallFullAds1" still holds a boolean and returns "admob" instead. The bad value stays in the file, and every branch of the if/else chain calls the helper again, but only the first read pays for the exception, since "admob" always takes the first branch. LEDTranslatorActivity and LEDGifStickerDetailActivity carry their own copies of the same helper. WallpaperAdapter inspects prefs.getAll() instead, and LEDDownloadParallaxWallActivity uses a rotationStep() helper. I don't want five private variants of one rule. I'd rather call PrefsProvider.clearIfNotType(prefs, "WallFullAds1", String.class) once before the chain and then use plain getString with the "admob" default. A value of the wrong type is dropped, the default applies, and the first branch stores "adx" as before.

I still need to check that clearIfNotType leaves an existing string alone. The comment's promise that an unrecognised string shows nothing and keeps the key unchanged depends on that. I also need to check that the removal is visible to the getString calls that follow, which is probably true if it uses apply() or commit() on the same prefs. The other call sites move to the same call. A test should store a boolean under the key in "tripple" mode and assert that admob is shown and "adx" is written. It should also check that "adx" and "fb" advance normally and that a string like "xyz" shows nothing and survives.